The Hero class uses names that no longer describe what they do, and it no longer matches the renamed APIs around it. Actor lookups on the attachment, the barrier type check, point awarding, the intro trigger on contact, the animation type and the projectile pickup method all use old names, so Hero does not line up with the rest of the project. Some Hero fields are also misleading, such as a "stepped" flag, a "groundY" target and a "mirrored" input toggle. Hero should build against the current APIs, use names that say what the fields and methods mean, and play exactly as it does now.

Hero reaches into several collaborators. It fetches the carried projectile and the throw target through attachment.getById, tests contacts with barrier.isBarrier and barrier.isFlare, reports scoring with notifyGame(true, 6), calls FlyGameScreen.instance.unlockAchievement per actorId on contact, and holds the result of GameCore.animInstance.getAnimation in an Animation local. Across the project these are being renamed. The FlyGameActor spawner code already calls attachment.getActor. So Hero has to switch to getActor, isTurret, awardPoints, triggerCharacterIntro and the Sprite2 type, or it stops compiling once the others land.

The meanings matter too. unlockAchievement is really used to start a character intro the first time the hero touches a given actor. The comment above that switch says "achievements", which would mislead anyone reading it later, so I am rewording it to say character intros, with the same actorId-to-index mapping: 104→4, 71→7, 73→8, 114→17, 72→11, 36/37/40→16, 10/11→0, 74→6. The isBarrier check sits in the same condition that excludes actorId 34. Renaming it to isTurret only changes the word. The exclusions for 34 and 114 stay exactly as they are.

Within Hero, three fields get clearer names. stepped is cleared in the reset path and at the start of applyKnockback, which fits a wall-lock flag, so I am calling it wallLocked. groundY is not a ground height. fall() pulls y toward it at twice the remaining gap, and that reads as a grab offset, so grabOffset it is, and I am updating the comment in fall() to match. mirrored gates the swapped key mapping in input cases 0 and 1, and I am renaming it shielded. pickUpProjectile becomes attachProjectile, and the comment near the sprite reset that refers to it is updated too. It is public, so every caller elsewhere has to be updated, and that still needs a search through the project. The same goes for the public fields. Anything reading stepped, groundY or mirrored from outside must move to the new names. I am also declaring tracking, grabbed, snapped, thrown and wallReleased as public booleans defaulting to false. Nothing in Hero reads them yet, so other code probably expects them, and I need to confirm that before relying on it.

I am doing plain renames rather than keeping the old names as wrappers. Wrappers would leave two names for one thing in a small codebase, and that is exactly the confusion I want to remove. Each rename is one-for-one, so control flow and ordering stay as they are. In the throw path, the projectile is still fetched before throwProjectile resets projectileId, and setState2((short) 102) still runs after the speed is set. In the hit path, setState2((short) 103) still runs before throwProjectile.

The main risk is a rename that changes behavior. Suppose getActor returns null for an unknown id differently from getById. Then the null check on the carried projectile would act differently, and the casts to FlyGameActor depend on it returning the same object. I am assuming it is the same lookup, and I will check its body before merging. The same question applies to isTurret against isBarrier, because the projectile-consumption logic for actors 36, 37 and 40 depends on that predicate being unchanged.

A regression test should pin down behavior rather than names. Touching a barrier while carrying a type 10 projectile should still set state 353 on 36/37/40, award 6 points and clear projectileOut. Each listed actorId should still trigger the same intro index. With the shielded flag set, the swapped key mapping should still apply. fall() should still converge y on grabOffset. Beyond that, a clean build with no leftover old identifiers is the main check.